The app's settings helper lives in a class named `g` in package `c.b.b.b.c.p`. Its methods have single-letter or letter-and-digit names such as `n`, `q`, `p`, `G` and `S4`. Every activity and test that reads or writes SharedPreferences has to call these opaque names. That makes the screen tests and `MelodysActivity` hard to read and easy to get wrong, for example by confusing the int getter with the string-set getter. The helper should live in the app's own package with descriptive method names, and the duplicate warning-log method should be dropped. Preferences behaviour stays exactly the same.

Today `g` is a thin wrapper over the default SharedPreferences. `n` and `G` read and write booleans, `o` and `F` do the same for ints, and `q` reads a string. `p` and `J` read and write string sets, and `p` returns an empty `HashSet` when nothing is stored. There are also three log helpers: `p4` logs at error level, while `J4` and `S4` both call `Log.w` with the tag "Ads" and are identical. None of these names says what the method does. `p` and `p4` look related but do unrelated things, which in a test like `MelodyScreenTest` makes an assertion such as `g.p(melodies, "melodyinfo")` unreadable.

I'm moving the class to `app.prefs.Prefs` and giving each method the name of the SharedPreferences call it wraps: `getBoolean`, `putBoolean`, `getInt`, `putInt`, `getString`, `getStringSet` and `putStringSet`. The log helpers become `logError` and `logWarning`. I fold `J4` and `S4` into `logWarning`, since they are byte-for-byte the same. Before deleting `J4` I still need to search the project for its callers and point them at `logWarning`. I'm keeping the static, Context-taking shape rather than turning it into an injected instance, so every call site changes only in name and the semantics cannot drift. That includes the empty-set default and the `apply()` writes.

Every importer of `c.b.b.b.c.p.g` has to change too. That covers `MelodysActivity`, which uses it in `loadData`, in the unlock path, and for the "#007" remote warning, plus `MainScreenTest` and `MelodyScreenTest`. Other activities and tests probably import it as well, and a compile of the whole project will catch any I miss. In `MelodyScreenTest` this is only an import swap plus renames: `g.p` becomes `getStringSet` and `g.q` becomes `getString`.

The tests should keep asserting the same observable preference state. The "melodyinfo" set must hold "meao|unlock" after an unlock and "meao|lock" when the ad isn't ready. "curentinfo" must follow the chosen melody, and the first-run defaults must be written only once. If those tests still pass unchanged apart from the names, the rename preserved behaviour.